The test helper that waits for the main looper and in-flight xUtils request callbacks gives up after a fixed number of short rounds. Slow requests can miss it, and tests that use it then fail at random. It should wait until the app has actually gone quiet, with an upper bound so a test never hangs.

Today `idle()` runs fifty rounds of `ShadowLooper.idleMainLooper()`, sleeps 20 ms in each, and idles once more at the end. That is roughly a second of wall time no matter what is happening. A request that answers on a background thread after that window posts its callback too late, so the test asserts on a screen that has not updated. Adding more rounds would slow every test and still be a guess. Instead I want to stop once the main looper has had nothing to do for a quiet period: one second, capped at 15 seconds overall.

I check `Shadows.shadowOf(Looper.getMainLooper()).isIdle()`. I only idle the looper, and only reset the quiet timer, when work is queued. I keep the 20 ms sleep between checks, so background threads get a chance to post. An interrupt still returns early. The final unconditional idle goes away, because the loop only ends after a full quiet second or at the 15 s cap. This needs an import of `android.os.Looper`. New tests like the rules test extend the base and probably rely on this helper indirectly. A test of the helper should pin down two things: a callback posted after about one second is still seen, and the wait stops at the cap.